The application object does nothing at start-up beyond remembering itself. The version code is never read, push is not set up or registered, and the shutdown monitor is never started. Asking whether the app is in the foreground, reloading the installed skins, or switching skins all throw UnsupportedOperationException. Push notifications, launch routing that depends on them, and skin changes therefore fail or crash. App start should do this wiring. The foreground question should answer truthfully. Skins should reload into the shared cache, and choosing one by name, or the default, should re-skin the current screen.

Right now `onCreate` sets `instance` and leaves only a comment listing its jobs: versionCode, push, the shutdown monitor and foreground tracking. `isForeground`, `initThemes` and `applyTheme` each throw UnsupportedOperationException. Anything that starts the app, or touches skins, either misses set-up or crashes. The start-up tests probably expect `versionCode` to be 1 and `PushAgent` to report registered once the main looper idles. They also expect a notification click to route a pushed item through Splash.

For start-up, I register lifecycle callbacks first, then read `versionCode` from the package manager. The NameNotFoundException for our own package is only logged. After that I call `PushHelper`'s `setupPushHandlers` and `registerPush`, then `ShutdownMonitor.registerShutdownReceiver`. Foreground tracking is a small lifecycle-callback counter held in a final field. It counts resumed screens up on resume and down on pause, and `isForeground` asks whether that count is above zero. I prefer counting resumes over asking ActivityStack for a current activity. A stacked activity can still exist while nothing is visible. The counter class still needs writing, with a `resumed` field.

`initThemes` clears `skinCache` and lets `Config.GetAppThemes` refill it. `applyTheme` treats "reservename" as the default and passes a null theme to `ThemeManager.setCurrentTheme`. For any other name I scan `skinCache` case-insensitively and call `ThemeManager.readSkin` with the entry's "path". If there are duplicate names, the last match wins. If nothing matches, or the file cannot be read as a skin (presumably `readSkin` returns null then), I return false and keep the current theme. On success I take `ActivityStack.getCurrentActivity()` and call `applySkin()` only if it is a `BaseActivity`. A non-base screen or an empty stack is silently skipped. `applySkin` on `BaseActivity` and the `ThemeManager` setters need a look to confirm they exist in the shape I'm calling.

Tests should pin down several things. Launch reads `versionCode`, and push registers once the looper idles. A custom notification action restarts Splash, which forwards the pushed URL. `isForeground` flips with resume and pause. An unknown skin name returns false without changing the theme. "reservename" always returns true and clears to the default.